The emoticon helper that chat input relies on has been renamed across the project, together with other helper and listener APIs, and the shared IM fragment still refers to it by its old name, so it no longer builds. The fragment must go on behaving as before: over-long input is cut to the limit and keeps its emoticons rendered, tapping an emoticon inserts it by name, and the delete key removes a whole bracketed emoticon code at once instead of a single character. Without this, the chat input in IM screens stops working.

IMBaseFragment uses SmileUtils in three places. The text watcher truncates input past maxMessageLength and re-renders the shortened string through getSmiledText. insertSmile reflects on the class: it takes the tapped name, calls getField on SmileUtils.class, reads the static value and appends the rendered text, as long as the input length is at most maxMessageLength minus 6. The delete branch finds the last "[" before the cursor and calls containsKey to decide whether to remove the whole token or only the previous character. The helper class is now called Reflect2SmileUtils, so all three uses have to follow it.

Swapping the import alone is not enough, because insertSmile reflects on a class literal typed as Class<SmileUtils>. That literal has to point at Reflect2SmileUtils too, otherwise getField searches the wrong class, or the old one that no longer exists. I also considered keeping a small SmileUtils that forwards to the new class so this file could stay as it is. I am not doing that, because the reflective lookup needs every emoticon constant as a public static field on whichever class it inspects, so the forwarding class would have to copy all of them. Pointing straight at the new class is simpler, and I will fix the comment that names the class so it stays accurate.

I still need to confirm that Reflect2SmileUtils keeps the same public static String field names that the emoticon panel passes in, and that getSmiledText(Context, String) and containsKey(String) keep their signatures. If a name is missing, getField throws inside the existing try, so a lost field would quietly stop that emoticon from inserting and should be caught. The other files change in the same sweep, and this file only needs the rename. A test should check three things: a known emoticon name appends spanned text, input truncated to maxMessageLength comes back spannable, and backspace right after a known "[...]" key removes the whole token while an unknown bracket removes one character.